The place-fetch failure listener implements an interface called g_2 and overrides a method named a. Neither name says what it is for. The listener should state plainly that it is a task failure callback, matching the other failure handlers, so readers and tools can follow it.

Today PlaceFetchFailureListener implements g_2 and overrides a(Exception). The body reads the AddressPresenter, checks it is non-null, and only acts when the exception is an ApiException. The class comment says any other exception is ignored without a message. One sibling handler, ErrorLogListener, already carries an @Override note pointing at com.google.android.gms.tasks.OnFailureListener. That makes it likely g_2 is that interface under an unclear name, with a as its onFailure. I am renaming the whole family together: AuthErrorCallback, GuestErrorCallback, the login callbacks and ErrorLogListener. The Ably channel code is moving to its readable types in the same pass.

I am not adding an adapter or a wrapper interface, because a plain rename keeps behaviour the same. The body stays untouched. Only the implemented type and the method name change. The places that register these listeners with addOnFailureListener still need a check, and so do any imports of g_2. A test should pin down two things. A non-ApiException produces no message. An ApiException still reaches the presenter through onFailure.